The exposure notification screen no longer matches the updated dispatcher and model APIs. It still finishes requests through the old dispatcher call and sends a friend's uid to the card screen. It needs to fit the current APIs so it builds and shows the right card.

In ExposureNotificationActivity, refresh finishes its response handling with RequestDispatcher.finishTask(this), after refreshUi(), and this runs even for null responses. The item click handler opens CardActivity with an "id" extra taken from friend.getUid(). The sibling activities (LeaveMessageActivity, AskForVoteActivity, RelationPraseActivity) now end with RequestDispatcher.unregisterActivity(this). FamilyMemberActivity and RelationPraseActivity fill CardActivity's "id" from getRoomId(). So this screen is probably out of step with a dispatcher and model rename that is happening across the project.

I keep the change small. I swap the dispatcher call in place so it still runs after refreshUi() for every response, null ones included. I take the card id from UserProfile.getRoomId(), the way the other callers do. I also want to confirm that UserProfile exposes getRoomId() and that CardActivity reads "id" as that value. Finally, I need a check that nothing else in the file still calls finishTask or getUid.